When a file is shared into a task's micro-lesson list and the submission succeeds, the task's detail screen keeps showing its old list until the user refreshes by hand. The detail screen should reload the micro-lesson list on its own after a successful share.

Right now ShareMyFileToMicroLessonActivity posts the taskid and resid, and on success `_onNext` shows the submit_success toast and calls `finish()`. Nothing tells the screen underneath that the list has changed, so it stays stale. The activity already has `mRxManager`, and the project uses its `post` for broadcasts between screens. So the simplest fix is to post an event just before finishing, under the key "publish_tiny_class_to_micro_lesson_success", with a `ReleaseEven` payload. I would rather not add an activity result or make the detail screen refresh on resume, since that would refetch even when nothing changed.

The post has to happen before `finish()` and only on success, never on error. The task detail screen must be subscribed to that exact key and reload the list when it fires. That subscriber probably already exists for the tiny-class publish flow, but I still need to check it. The test should assert the toast and finishing as before. It should also wait until "service/microspeach/list" has been requested at least twice, which proves the detail screen fetched again.